The button field in the recycler panel binding is named actionButton. That name is generic and does not say what the button does. It is the button that opens the full list, a "view all" control. The same name is also used for unrelated buttons in other bindings, so code that reads binding.actionButton is hard to follow and easy to confuse across screens. The field should have a name that describes its purpose, so callers can see at a glance which control they are wiring up.

RecyclerPanelBinding holds a RelativeLayout root, a RecyclerView named list, a TextViewTranslatable named emptyText, and a custom Button exposed as actionButton. bind() looks up list, then emptyText, then the button under id 2131363139. If any view is missing, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to RelativeLayout and calls the private constructor. That constructor takes emptyText before the button, even though the fields are declared in the other order. The Javadoc warns about this mismatch.

I'm only renaming the public field from actionButton to viewAllButton, and the matching constructor parameter and local variable with it. Lookup order, the id, the null-check flow, the cast and the exception message all stay as they are. I'm leaving the constructor's argument order alone. Reordering it would be a separate change, and the documented ordering note only needs the name updated in both the constructor and bind() Javadoc. I'm not adding a deprecated alias either. Keeping two names pointing at one view would bring back the ambiguity I'm trying to remove.

The field is public, so every caller that reads binding.actionButton on this binding has to move to viewAllButton. I still need to search the project for those uses. The name actionButton is still used in other bindings, so I have to make sure I update only the references that go through RecyclerPanelBinding. A test should bind a layout that has all three children and check that viewAllButton is the view with id 2131363139. It should also check that a layout missing that view still throws a NullPointerException naming that resource.